OneVpnService carries throwaway locals that make it harder to read. The constructor builds the service coroutine scope through separate dispatcher and job variables, and the notification code copies the subtitle phrase into a second variable before using it. I'd like both places simplified so the code reads directly, with no change in behaviour.

Right now the constructor assigns IoDispatcher.INSTANCE and a fresh SupervisorJob to locals, then passes them through Coroutines.plus into FileUtils.createScope. Neither local is used anywhere else, so I can inline both into the single serviceScope assignment. Evaluation order stays the same: the dispatcher is read first, then the job is created. In the notification builder, phrase is already normalised from null to "" and then copied into extra, and only extra is read later. Using phrase directly removes the alias. The content-text rule stays the same: when loc is non-null and the phrase is non-empty, the phrase is the content text. Otherwise text is used, and the subtext becomes text only when loc is present.

This is a readability cleanup, not a fix. Nothing outside these spots needs to change. No new test logic is required. The existing tests for the notification title, content text and subtext, across the combinations of null and non-null loc and empty and non-empty phrase, should keep passing unchanged.